The page and tab controls in the file operation bar use names that do not match what they are. The add and delete page buttons are named as if they handled files. The radio group is named like a single radio button. The field that tracks the active tab is misspelled. The TRTC local copies a typo. Anyone reading the page logic has to translate these names in their head, which makes mistakes more likely. Rename them so each name says what it holds. Nothing the user sees or the calls make should change.

The bar wires two buttons, bound to `R.id.btn_add_page` and `R.id.btn_delete_page`, into fields called `btnAddFile` and `deleteFile`. Both buttons act on whiteboard or image pages, not files. The `RadioGroup` bound to `R.id.rg` sits in a field named `rb`. That reads like a `RadioButton`, right next to the real ones, `radioButtonbr` and `radioButtonImg`. The int that picks between the two page lists is spelled `braodtype`. It is read in every branch of `onClick` and in the recount path. In `onCheckedChanged` for the toggles, the local holding the TRTC instance is `trtcClound`, and the add-page branch stores the new board id in a local called `s`. None of this is a bug, but each name hides its meaning or points the reader the wrong way.

The cause is plain naming drift. The layout ids were named after pages and the radio group, and the fields were not. I want the field names to line up with the ids they bind: the add/delete page buttons, the radio group, and a correctly spelled board type. The TRTC local gets the proper spelling, and the board id local becomes self-describing, so the `Log.e` call and the `addBroadId` call read naturally.

I keep the scope to names this class owns. `TICManager.getInstance().getTRTCClound()` keeps its spelling because that method belongs to another class. Renaming it would ripple outward for no gain here. The same goes for `addBroadId`, `setIndexBroadId`, `deleteBroad`, `preBroad`, `nextBroad` and `isboard` on the page-list objects. Those are probably defined in another type and are out of scope. I also leave `radioButtonbr`, `setVisity` and the log tag text alone. `setVisity` may well be called from outside the class, so renaming it is a separate decision. The Chinese comments and tab labels stay as they are.

The risk in a rename is missing a use, or breaking an outside reference. The renamed fields are package-private, not private, except `boardType`, which is private. So I still need to check that nothing else in the package reads `btnAddFile`, `deleteFile` or `rb` directly. The compiler will catch any miss inside this file. Behaviour has to stay identical. `boardType` still defaults to 0 and is set only by the radio group listener. The recount guard still compares `getCheckedRadioButtonId()` against the tab computed by `isboard` and calls `check` when they differ. `setVisity` still hides both page buttons with `GONE`. The toggle handler still returns early when the TRTC instance is null.

Nothing else has to change alongside this. The layout ids are already the descriptive ones, and the listener registrations simply follow the field renames. I am not reformatting or restructuring anything, so the change stays easy to review as a pure rename.

A test should pin down that behaviour is unchanged. Selecting the image tab makes the page buttons act on the image list, and selecting the whiteboard tab acts on the whiteboard list. Adding a page on the whiteboard tab appends the returned id and relabels the whiteboard tab. Adding a page on the image tab defers to the context's file picker when the context implements the listener. `setVisity` leaves both add and delete buttons `GONE`. The toggles call the matching TRTC methods only when an instance exists. If these hold before and after, the rename is sound.